Deleting a promotion can crash the app when the server response comes back after the user has left the promotion list screen. The crash happens on both the success path and the error path. After a delete, the "UPDATE_ALL_PARTY" broadcast and the "删除成功" toast should still go out, and the list should refresh. An error that arrives late should be ignored quietly instead of crashing.

DeleteCallback2 holds a reference to a PromotionListFragment2. In handleDeleteSuccess, it calls fragment.getActivity() to send the "UPDATE_ALL_PARTY" broadcast and to show the "删除成功" toast. If the user leaves the screen before the delete request returns, getActivity() is null and the broadcast call throws. onDataError logs the error and then goes on to build an error message from the entity, probably for a toast that also needs the activity. A late error therefore probably fails the same way.

The broadcast and the toast do not need an activity, so on the success path I can use MainApplication.appContext. That way other screens still learn the delete succeeded even when this fragment is gone. Adding a null guard there would be worse, because it would drop the refresh broadcast. The error message is only useful to a user still on the screen, so in onDataError I return early when getActivity() is null. fragment.adapter.notifyDataSetChanged() still runs on a detached fragment; whether that is harmless still needs a check. A test should finish a delete after detaching the fragment and confirm that neither callback throws and that the broadcast is still sent.